The fragment lifecycle hooks are named S3, l1 and v0, which say nothing about their purpose. Every fragment overriding them, this level-introduction one included, is hard to read and maintain. The hooks should carry names that describe what each one does: inflating the view, wiring up Dagger, receiving data.

This fragment overrides three hooks from BaseFragment. S3 inflates fragment_level_introduction and returns the view. l1 takes the AppComponent and builds DaggerLevelIntroductionComponent, passing the fragment in as the contract view. v0 accepts an Object and does nothing here. The names hide their roles, so a reader has to open each body to learn what it is for.

The renames are initView, setupFragmentComponent and setData. I keep the signatures and bodies unchanged and only rename the methods. Because these are @Override methods, the rename has to happen in the base class that declares them at the same time. Otherwise every subclass fails to compile. The same applies to every other subclass, both Java and Kotlin: HealthCardFragment, RefundOrderFragment, WebViewFragment, CouponListFragment, GoodsListForCouponFragment and others. Wherever the base class calls these hooks, it probably needs updating too. No behaviour should change, so a clean build is the main check. A smoke test should confirm the layout still inflates and the presenter is still injected.